The comment list adapter refers to library classes and methods by short, unclear names, such as com.google.e.c.a_2 and cn.pedant.SweetAlert.d_2, instead of the real Gson, SweetAlert and exception-logging APIs. It should use the proper library types so the adapters build against the real dependencies and are easy to read.

Today `getItem` looks up the position in `getData()`. On any exception it calls `com.google.b.a.a.a.a.a_2.b(e)` and returns null. The footer view holder builds a `cn.pedant.SweetAlert.d_2` and throws the instance away. `getTypeToken` returns an anonymous subclass of `com.google.e.c.a_2` for `ArrayList<MComment>`. From how it is used, that type is Gson's `TypeToken`, and the logging call is the desugar runtime's `ThrowableExtension.printStackTrace`. I swap in those names and `ProgressHelper`, keeping the behaviour the same. The anonymous subclass has to stay, because that is how Gson captures the generic element type.

This cannot be done in one file. `BaseListAdapter` declares the abstract `getTypeToken`, so its signature has to change to `TypeToken<ArrayList<T>>` at the same time. `VoiceGridAdapter`, `EchoMallTypedAdapter` and every other subclass must follow, or the overrides stop matching. I leave `CommentAdapter`'s return type raw, as it is now. A raw override still compiles, with an unchecked warning. Tightening it to `TypeToken<ArrayList<MComment>>` would be cleaner but is a separate tidy-up. A test should check that `getTypeToken().getType()` still deserialises a JSON array into an `ArrayList` of `MComment` objects, and that `getItem` with an out-of-range position still returns null.